When configuring performance logging for several BTSs at once, the FTP user name and password entered by the user are dropped: only the server address, port and intervals reach the devices. The credentials should be applied on the multi-BTS path as well, so that performance logs can be uploaded.

In the multi-BTS branch of ConfigPerformanceLogAction, the code fills a template task from the parsed parameters. It sets the server IP via ConvertUtil.ipToLong, the port, and the collecting interval when each is non-empty, then passes the task to ConfigDataModel.getInstance().confPerflogging. A comment there even says userName and password are ignored on this path. So whatever credentials the user gives never get onto the template, and the affected BTSs probably keep stale or empty FTP credentials.

I will follow the existing pattern: guard each value with the same empty-string check, then call setPerfusername and setPerfpassword. That keeps the "only override what was supplied" behaviour consistent with the other fields. If userName or password could be null here, the current check handles it because it calls equals on the "" literal. I also need to update the comment. A test should check that supplied credentials reach the task passed to confPerflogging, and that empty values leave those fields unset.